The `getConsultaAgencias` declaration in the agency service interface has parameter names and a Javadoc that talk about date parts, a day count and a state. Callers actually filter agencies by code, name, zone, management, billing and address. Readers are misled about what to pass, so the signature and documentation should describe those real filters.

Right now `AgenciaService.getConsultaAgencias` is declared with `Integer empresa, String dia, String mes, String ano, String dias, String uf`. Its Javadoc says date parts and a day count arrive as separate strings. That doesn't fit an agency lookup: the method is really a filter over the session's agencies. The same mismatch between names and meaning shows up across several service interfaces that are being cleaned up together, for example `ConsultaPassagemService`, `CaixaService` and `ClienteService`. I want names that say what each argument is for. So I'm renaming the parameters to `codAgencia, nome, zona, gerencia, cobranca, direcao` and rewriting the Javadoc to say it filters by code, name, zone, management, billing and address prefixes and returns a set.

Types, order, the `Set<ItemConsultaAgencia>` return and the `ComunicacaoAS400Exception` clause all stay as they are, so this is source-compatible. Only the names and the Javadoc describe the meaning, and Java keeps no parameter names in the interface contract. The implementing class should probably get the same names so it stays consistent, and that still needs a look. Callers don't need to change. A test isn't really called for, but one could check that each filter argument narrows results by prefix.